In UserForumAdapter, the click handlers that open a forum preview keep the ForumShowDialogFragment in a variable named profileShowFragment. The name suggests a profile dialog and misleads anyone reading or changing the forum-opening code. The variable should be named for what it holds. Behavior must not change: the same dialog, tags and arguments as today.

UserForumAdapter opens a ForumShowDialogFragment from two places. One is the card click on cv_user_forums_item. The other is a dropdown action, which dismisses dropDown first. In both, the dialog sits in a local called profileShowFragment, which looks copied from profile-opening code. I want to rename it to forumShowFragment in both handlers, including each show call and each setArguments call. Nothing else changes. The bundle keys forum_id, user_id and from, and their values, stay as they are: TAG for the card, "userForums" for the dropdown.

I keep the show tags untouched. The dropdown still passes "ProfileShowDF" while the card passes "ForumShowFragment". Other code might probably look the dialog up by tag through findFragmentByTag, so changing tag strings is not a cosmetic edit and needs a separate look. Arguments are still set after show(); I am not reordering that here either. Since this is a pure local rename, the compiler is the main check. A test would only need to confirm that both click paths still open ForumShowDialogFragment with the same tag and bundle contents.